The panel and list fields carry misleading names. Each item's reference to its owning list is called `menu`. The per-list horizontal and vertical scroll shifts are called `anchor` and `flags`. The list's popup is called `parent`. Readers keep misreading the layout and scrolling math because of this. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Today `LabelItem.paint` places a row by adding `x + menu.anchor` to xOff and `y + menu.flags + menu.scrollOffset` to yOff. It then adds the owner's origin, `menu.x` and `menu.y`. `ItemList.paint` adjusts `flags` so the selected row stays inside the padded area, so `flags` is really a vertical scroll shift and `anchor` a horizontal one. `menu` is just the `ItemList` an item was added to. Separately, `parent` is the list pushed on the right soft key and positioned beside the selected row, which is a popup, not a parent. I'm renaming these in `Panel` and `ItemList` to `list`, `scrollX`, `scrollY` and `popup`. Every use then has to follow: `LabelItem`, `CommandItem`, `TextField`, `ExpandableList`, comments that mention flags, and the form test.

This is a pure rename. The arithmetic, the `enabled` and `scrollable` checks and the 5 px scroll-bar inset in `LabelItem` stay as they are. The `list != null` check still comes after `list` is already dereferenced, which I leave untouched. The existing tests should keep passing under the new names. They check the popup position after the right soft key and that the selected entry lands at `padding` or `height - padding` once `scrollY` is applied.